The window and other core classes carry an odd "_2" suffix: Dframe_2, CommonGUI_2, DframeMessage_2, ServerInterlink_2. Every reader and caller has to remember it, and the plain names are what the documentation and the package names suggest. The wanted outcome is that these classes go by their plain names across the project, so that the screen-building tests and everything else refer to Dframe and its siblings. Behaviour stays unchanged.

The screen-building test reads a script into a SymbolTable, runs ScreenBuilder.build, and casts the screen's value to Dframe_2 to check its title, menu bar and layout. The window class itself is being renamed from Dframe_2 to Dframe, with its file moving to match. So this test has to follow: the import, the return type of build, the cast, and the locals in windowFromScript and productSampleDeclaresEveryKind. Nothing it asserts changes.

I rename the class rather than adding a Dframe subclass or alias over Dframe_2. An alias would keep both names alive, and an instanceof check on either one would still need a look. A clean rename leaves one name. The same goes for CommonGUI_2, DframeMessage_2 and ServerInterlink_2, which the event, device-read and connect tests use. EventRulesTest and ConnectTest call ScreenBuildTest.build and ConnectTest.window and take Dframe back, so every file has to move in the same step or the build breaks. Javadoc that names the old classes, such as the notes on buildMessage and snmpRequest, needs the new names too. Anything that looks classes up by name in strings or in the script files probably needs a search as well.

No new test is needed. The existing ones pin the behaviour down: the title "Ports - sw1", the "Refresh" menu item, the component kinds in the product sample, and ConnectTest's count of showing Dframe windows. Once the rename is done, they should pass unchanged.